The screen-tracking members on the one-login fragments are written as Java-style getter functions: getScreenName, getScreenLocation and getScreenCategoryPageId. The base screen contract is becoming Kotlin properties, so every fragment has to override these as properties. Otherwise the fragments stop compiling, and their logged screen names would be lost.

Each fragment overrides three functions, getScreenName(), getScreenLocation() and getScreenCategoryPageId(). Each returns a string, such as a constant, the logging screen location, or one built from an upper- or lower-cased appPatchKeyPrefix. In this migration email-select fragment both names are built from migrationActivityVM.targetBUMigration. The base contract is probably being changed to expose screenName, screenLocation and screenCategoryPageId as properties, so these `fun get…()` overrides will no longer match anything.

I'll turn each one into `override val … : String get()` and keep the existing bodies. Using a getter rather than an initialized val matters here. The values read view-model state and loggingScreenLocation, which may not be ready when the fragment is constructed, and they should be evaluated each time they are read, just as the functions were. The same conversion has to be made in every other subclass, and in any callers that still call the getter functions from Kotlin. Tests should check that the strings themselves are unchanged, for example that prefix "abc" still gives "ABC-One-Migration-Email-Selection".